On the payment details screen, when a booking is paid by several methods and one of them is EFT, internet banking, reservation or miles, every payment after that one is left out of the credit card section. A later payment with no card or web info can also hide card rows that are already listed. All real card payments should always appear. Separately, the price breakdown divider check should use the list being rendered.

Today the loop over `viewModel.getPaymentItems()` runs `return` as soon as it meets a payment of type EFT, INTERNET_BANKING, RESERVATION or AWARD_WITH_MIL. That leaves the whole rendering function, so no later payment gets inflated, and any setup after the loop inside that function probably never runs either. Those types only need skipping, so the fix is `continue`. Second, when a payment has no `cardNumber`, no `cardDescription` and no `webInfo`, the code sets `frPaymentDetailsLlCreditCards` to GONE. In a mixed list that can hide rows already added to `frReissueLlPaymentItemHolder`. I hide the section only when the holder's `childCount` is 0, and a later payment with data still switches it back to VISIBLE.

In the price list code, the divider check casts `viewModel.priceList.getValue()` to an ArrayList and reads its size. A local `priceList` is already in use there, probably the list being looped over, so I check `i < priceList.size - 1` against it. That drops the cast, and the last divider then depends on the list actually drawn. Tests should cover: a skipped type first followed by card payments, where all cards render; a card payment followed by an empty payment, where the section stays visible; only empty or skipped payments, where it is hidden; and no divider after the last price row.